In the CSJ ad workers, a successful full-screen video load passes the ad's media extra info to a method named for no-ad reporting. Other workers use other names for the same step. Each successful load should store the request identifiers from that info under one clearly named step, so the loaders behave alike and read correctly.

On a successful full-screen video load, FullScreenVideoAdWorker keeps the TTFullScreenVideoAd and hands getMediaExtraInfo() to onNoAdReportSuccess. It then attaches the AppDownloadTracker and builds the interaction listener. The name onNoAdReportSuccess suggests no-ad reporting, but the call happens on the success path, where the real need is to record the request identifiers carried in the extra info. The banner path calls handleMediaExtraInfo for the same purpose. Two different names for one step make the intent unclear and invite drift.

I'm making setRequestIds on CsjBiddingAdLoader the single entry point. I'm calling it from this worker and from BiddingNativeAdWorker, RewardVideoAdWorker2, FullScreenVideoWorker and TTBannerAd. Keeping the per-worker helpers would leave the duplication in place. The base class has to provide setRequestIds, and the old names need a check for any remaining callers. A test should confirm that a loaded ad's media extra info ends up as the loader's request ids, including when getMediaExtraInfo() returns null or lacks the expected keys.